The DAO accessors on the app database are being renamed from the getter-style getXxxDao() form to plain names such as favoriteMediaDao(). The tag insert/remove coroutine still calls the old favoriteDao() accessor, so it has to move to the new name to keep compiling and to keep using the favorite-media table.

Today TagInsertCoroutine loops over its tags and, depending on the insert flag, either builds a FavoriteMedia from the tag and the current time and hands it to performSuspending through a DispatchingLambda, or resolves uri strings with y1_2.i(tag) and deletes them via deleteByUriStrings. Both branches get the DAO through repository.database.favoriteDao(). AppDatabase now exposes favoriteMediaDao() instead, alongside fileDao(), sortDao(), bucketSortDao() and the rest. So this call no longer matches the database API. The cause is naming drift, not a logic problem.

I am only changing the accessor name in both branches. The insert path, the delete path, the timestamp and the dispatch code all stay as they are. I could add a compatibility alias on the database, but the other callers are already moving to favoriteMediaDao(), so renaming here is cleaner. Whatever else still uses favoriteDao() needs a look and the same update. A test should check that inserting a tag adds a favorite row and removing it deletes that uri string.